The post editor forgets what the user has done whenever the screen is recreated, for example on rotation. Typed text is lost. A photo taken while the screen was being rebuilt never shows up in the attachments list. After the rebuild the camera may even be launched again. Opening an existing post to edit it starts from a blank editor, not from its stored text and attachments. The comment editor should fill in the existing comment exactly once, on the main thread. Users should not lose work, and editing should start from what was saved.

Today the post editor keeps its state with plain `remember`: the text, a `mutableStateListOf` of attachments, the pending `capture` type, the `picking` flag and the error message. All of it lives only as long as the composition, so a configuration change throws it away. The test in this class never noticed. In `aPostIsTypedSavedAndLeadsToItsSpaceButBlankTextIsRefused` it calls `controller.recreate()` right after setup, before anything is typed, so it only proves that a fresh editor survives a rebuild. The editor also seeds itself only from `ARG_SHARED_DATA`. When a post id is passed without shared data, the user gets an empty field and no attachments even though the post is stored.

The fix in the fragment is to move every piece of editor state to `rememberSaveable`. The attachments list cannot stay a `mutableStateListOf`, because that has no default saver. I'd rather hold an immutable `List<String>` in `mutableStateOf` and replace it on each addition than write a custom saver. The camera and picker callbacks then append with `attachments + ...`. For the initial values, shared data wins when it is present. Otherwise I read the stored post's `post_text` and `post_attachments` through `PostContentUris.postUri` and split the attachments on newlines, dropping empty entries. `rememberSaveable` only runs that query when nothing has been saved yet, so a rebuild keeps the user's edits and does not reload the stored post. `FileType` has to be storable in a Bundle for `capture` to be saved. That still needs a look.

The camera case has a subtle edge. If `capture` is saved, the capture composable comes back after a rebuild and can take the pending result. If it is not saved, the photo is dropped. Once the result arrives, `capture` is set to null and saved that way. A second rebuild must therefore not start the camera again. Probably the permission-and-launch composable launches on entering composition, so this null state is exactly what stops a double launch.

The tests should pin these behaviours down. For typing, I move the recreate to after "Hello" is entered and before Save, and expect "Hello" to be stored. For the photo, I keep the controller, recreate before delivering the result, and deliver it with `receiveResult` to the new activity. Then I recreate again and assert `nextStartedActivityForResult` is null. The photo must still be listed and stored next to `content://docs/1`. After that I destroy the activity and open `p3` again with no shared data. The stored attachment must be visible, and replacing the text with `performTextReplacement` must store "hi, v2" with both attachments unchanged. That covers the load path and shows that editing does not drop attachments.

For the comment editor I want proof that the existing comment is written into the field once and on the main looper. I would rather not trust only the final text, since a write from a background callback or a double write can still end with "First" on screen. Probably the comment fragment currently fills the field from a load callback, and that needs a look. To watch the field from the start, I can't use `setup()`. I call `create()`, register a `FragmentLifecycleCallbacks` whose `onFragmentViewCreated` attaches `doAfterTextChanged` to the first child, and then drive `start().postCreate(null).resume().visible()`. Each write records `Looper.getMainLooper().isCurrentThread`. The list is cleared per `write` call, and for the edit intent I assert it equals `listOf(true)`.

This needs new imports for `performTextReplacement`, `doAfterTextChanged`, `Fragment`, `FragmentManager` and `Bundle`. In the photo test, `activity` now refers only to the first instance, so the `isFinishing` check after Save must read `controller.get()`.